The reload callbacks in the store package use raw Lambda types and Object-typed invoke methods, unlike the typed Function1 interfaces they implement. ItemsReloadAction should match its Function1<Integer, Unit> contract. That way callers and the compiler see real argument and return types, in line with the other reloaders.

ItemsReloadAction already imports from the kotlin packages, but it extends raw Lambda and overrides invoke(Object) returning Object. Its declared contract is Function1<Integer, Unit>, so the signature hides the real types. Anything that passes a non-Number argument only fails at the cast inside the body. The sibling reloaders (TimingReloader, FischReloader, LeaveRemainReloader, ClearAndReloadCallback) are moving to Lambda<Unit> with a typed invoke(Integer) returning Unit. This class should follow the same shape so the set stays uniform.

I will parameterize the superclass as Lambda<Unit> and change invoke to take Integer and return Unit. The body stays the same: it clears dataHolder.items first so a failed reload cannot surface stale rules, then triggers the reload. The leftover ((Number) obj).intValue() call is now redundant, but it is harmless, so I leave it. I still need to check that the body's return and any store method it calls match the names the siblings now use, such as Unit.INSTANCE and loadMessages. A test should invoke the action with an Integer and check that the holder is emptied and FindItemAction receives the reload.